The async tasks read web-service responses with a stream-to-string helper kept in the URL-creator package, while other general helpers live in a separate utility class. Stream reading should go through the app's single shared utility class, so common helpers sit in one place and callers stay consistent.

Right now GetTimeLineForUpdateIdAsync turns the response stream into a string with Utility.convertStreamToString from the nio.urlCreator package. It only does this when the stream is non-null, and any exception during reading or parsing is caught and printed, which leaves the timeline null but still delivered. The same helper is called from many other async tasks, including the social login, load-more, report-incident, register, feedback, write-to-us and nearby-updates tasks. Some of them also import GarrerelUtils for toast and key-value joining. The need is to consolidate into AppUtils, which now carries readStreamToString alongside those helpers.

Here I only swap the import and the call. The null check, the try/catch and the parse call stay as they are. Every other caller needs the same swap, and any that are left over should get a look. A test should pin down that readStreamToString returns exactly the text the old helper did, including empty streams and multi-line content, so the parsers see the same input.